The lazy getters in these generated GraphQL model classes, such as the ones for lastInvitedBy and node, cast the result of the cached-field resolver to the concrete model type even though the resolver already returns that type. These casts clutter code that is already hard to read and hide the fact that the resolver is typed. I want them gone, with no change in behaviour.

Each getter reads slot N with d(N) and compares the value to the sentinel c. If the slot is unresolved, it calls c(N, new SomeModel()) and casts the result. Otherwise it casts the raw Object it read. The cast on the c(...) branch is probably redundant, because c seems to be a generic method whose return type is inferred from the instance passed in. The same seems true of a(slot, EnumClass, default) for enums. I am dropping only that cast, on the unresolved branch. The cast on the cached Object o must stay, since d returns Object. That cast also keeps the ternary's overall type equal to the concrete model, so the getter's declared return type still lines up.

The same cleanup applies to the sibling model classes that use this pattern. Slot indices and the instances passed in must not change. I still need to confirm that c's signature really is generic; if it returns a base type, removing the cast breaks compilation. A test should check that each getter still returns the same instance on repeated calls and the correct model type for slots 0 and 1.